Several helper classes and methods used by the recording screen and other activities have names that are unclear or no longer describe what they do. The nav bar helper, its "recording mode" toggle, the alert-playing call, the activity-preparation call, the time helper and the message-with-callback helpers are named inconsistently across screens. We want clear, consistent names used everywhere so the code is easier to follow, with no change in behaviour.

In the recording activity, the nav bar is held as a NavTabBar built from layout_navbar and given a selected-tab listener. On resume, after the early return, it calls setRecordingMode(true) before checking whether the session has already stopped. The lap alert path calls AlertPlayer.playAlert when alertLapMode is 2; a value of 256 speaks the lap time, and anything else stays silent. prepareStart only delegates to AppUtils.prepareForRecording. None of these names reads well next to the rest of the code. "Recording mode" on a nav bar hides what the call does to the bar. "playAlert" repeats the class name. The AppUtils helpers are named differently from screen to screen even where they do the same thing.

I am renaming the class and methods, not wrapping them. Keeping the old names as deprecated aliases would leave two spellings in use, which is the inconsistency I want to remove. Because the renames span files, every caller has to move together. That includes the upgrade and sessions screens, AlertPlayer's own internal calls and time lookups, and the settings screen's permission-request type and its proceed call. The build should flag any caller I miss. I still need to confirm that the renamed nav bar toggle keeps exactly the old behaviour for the true argument used here. A test should confirm that lap mode 2 still plays the best-lap or normal tone, that 256 still speaks, and that the nav bar still wires its tab listener.